Change notifications from the gateway reach the socket manager's own event stream but never appear on the app-wide EventBus. Lists that watch that bus therefore don't refresh when, say, sessions change. Every change event the manager receives should also be republished on the EventBus.

Today SocketManager publishes every parsed event, change events included, only on its own `events` flow. Nothing connects that flow to `EventBus.events`, which is what lists listen to, so a "change" push goes unnoticed there. The bridge already exists: `ChangeEventForwarder.INSTANCE` is a FlowCollector that casts each value to `WsEvent.ChangeEvent` and `tryEmit`s it on the bus. Its cast throws ClassCastException on any other type, so I filter with `filterIsInstance<WsEvent.ChangeEvent>()` before collecting. I launch that collection in the manager's `scope` from `init`, so it runs for the manager's whole life without callers wiring anything. The forwarder ignores the `tryEmit` result. The bus uses DROP_OLDEST overflow, so a slow list should mean older entries are dropped rather than the socket being stalled.

I also need the parser to take `kind` from the payload first and fall back to the top level. The test checks `kind` and `data["kind"]` together. The test pushes a "sessions" change and waits on `EventBus.readOnlyEvents` for a ChangeEvent with that kind. The existing waiters become UNDISPATCHED so they subscribe before the pushes.